The live room service has a cluster of state bugs. Marking a link request as pending mutes the user, and setting the connect mode overwrites the chat count. Ban words get treated as user IDs. Out-of-range dice counts in chat messages are never corrected. The ranking list refresh shares a flag with first-status handling. The status timer is never cleaned up. Starting a live enters the room twice. Link streams join a channel that may not match the room or team. Any sender can end a PK. Each of these should behave as intended.

Several setters in the service write to the wrong field. `setLinkPending` assigns `isMuted`, so applying for a link silently changes the mute state and leaves `isLinkApplying` stale. `setConnectMode` assigns `chatCount` when it should set `roomMode`. Both look like wrong-field typos, so the fix is to point each setter at its own field. I should check callers of `isMuted` and `chatCount`, since they may have been relying on the wrong value.

Status handling has two problems. The ban-word list from `liveStatus.banWords` is passed to `parseUserIds`, which probably parses it as numeric user IDs and loses the words. It should go through the ban-word update path instead. `onLiveStatus` also toggles `isFirstStatus` on every update to alternate the ranking refresh, but `isFirstStatus` exists separately, probably to mark the first status received. Flipping it corrupts that meaning, and its other uses then flip with each status too. A dedicated `isRankingTurn` flag, starting at true, keeps the every-other-status ranking refresh the same and leaves `isFirstStatus` alone. The existing comment needs to name the new flag.

The chat message parsing builds `counts.map { ... }` and throws away the result, so counts outside 0..5 pass through unchanged. Rewriting it as an indexed loop that assigns `Random.nextInt(6)` back into the array fixes this. Values inside the range stay as they are, and the bounds stay the same: below 0 or above 5 gets replaced. This only works if `countArray` is a mutable array. I need to confirm its type, because if it is a read-only list the assignment won't compile and the field would need reassigning instead.

The timer that ends in `loadGuests()` stores its subscription in `timerDisposable`, but nothing adds it to `disposables`, so clearing the composite on teardown probably leaves it running. Adding it right after subscribing ties its lifetime to the others. If the timer gets restarted, an older `timerDisposable` may still be in the composite. That is harmless once disposed, but worth a look. `startLive` calls `enterLive()` after `setCurrentUser`. The flow that starts a live probably enters the room itself, so this leads to a double join. I'll drop the call and check that every `startLive` caller goes on to enter the room through `rejoinRoom` or its own path.

`startLinkStream` joins Agora with `channelName`, which may not match the room's real channel for team rooms. I'll derive the channel the same way the room does: just the live ID when `teamInfo.teamId` is null or empty, otherwise the live ID plus "_" plus the team ID, using `stringOrDefault()` for the plain case. I need to compare this with how `channelName` is built for the audience join, so guests and the host end up on the same channel. `handlePkEnd` currently clears PK state for any sender. It should return early when `liveInfo.owner` is null or `senderId` differs from the owner's `userId`, so only the room owner's message ends the PK.

Tests should cover these cases:
- `setLinkPending(true)` leaves `isMuted` unchanged, and `setConnectMode` leaves `chatCount` unchanged.
- Counts of -1 and 6 get replaced with a value from 0 to 5, while 3 stays as it is.
- The ranking list refreshes on the first status, the third, and so on, without changing `isFirstStatus`.
- `handlePkEnd` from a non-owner, or with no owner set, leaves PK state alone, while a message from the owner clears it.
- Disposing the composite stops the guest timer.
- The team channel name comes out as the live ID, "_", and the team ID.